When the app starts without taking SplashBeforeActivity's fast path, the main screen starts the recorder service and the floating windows, but it never asks for privacy consent. The privacy consent should be shown on this path too, since the main screen is the app's first screen.

Today MainActivity's startup code repeats part of what SplashBeforeActivity's fast path does. If RecordManager reports that recording is supported, it refreshes the floating windows through FloatWindowController. It always calls RecordService.startRecordService(). Nothing on this path brings up the privacy consent, so a user who lands here never sees it. The fix is to call AdManager.showPrivacyPolicy(this) after the service starts. It comes last because the floating windows and service should not wait on the dialog. I'll also extend the comment so it says the consent is part of what the first screen does. Whether showPrivacyPolicy already skips users who have accepted, or has to guard against being shown twice, still needs a look.

StartChainTest should pin down three things. First, the recorder service is still started. Second, the floating ball window still appears. Third, the latest dialog is an AlertDialog whose positive button records acceptance: after the main looper idles, PrivacyHelper.isAccepted(app) should be true.